Several service methods store a result in a local variable only to return it on the next line. In getOccHazardCheckTotalData, for example, the cached CheckComVo goes through a throwaway `vo`. This is static-analysis noise that clutters the code. The methods should return their values directly, with no change in behaviour.

Today getOccHazardCheckTotalData calls setOrigTime on the search object. It then fetches the CheckComVo through redisClient.get, using workPerforKey and a key that generateCacheKey builds from "getOccHazardCheckTotalData" and the area id. The TTL is 60*60, with the mapper call as the loader. The result lands in `vo`, which is returned at once. The variable adds nothing: it has no null check, no logging and no transformation. So I return the redisClient.get call directly and keep the key, TTL and lambda exactly as they are.

The same pattern shows up in other service classes, such as the NewCompanyGuideInfo and SupervisionLaw implementations. I inline those too, so a code-quality warning is resolved everywhere and not just in one place. Where a method has an early return before the final expression, like the empty-list guard on the cids lookup, I keep the guard and still inline the final return. No behaviour changes, so existing tests should pass unchanged. A quick check that the cached value is still returned as-is is enough.